In the collected-news list, refreshing after every item has been un-collected keeps showing the old items instead of the empty page. Items that have no pictures crash the list. The list should reflect an empty result on refresh and render picture-less items safely.

When the collect list loads with a state of 0 and the returned data is empty, the code only calls adapter.setEmptyView(R.layout.base_empty) and skips setBodyData. On a refresh, the items from the previous load stay in the adapter's data. Since the empty view probably only shows when the adapter has nothing to display, stale entries remain on screen. I clear data and call notifyDataSetChanged only when isRefresh is true. An empty result while loading more should leave the already-loaded pages alone. Routing the empty list through setBodyData is another option, but the comment there says empty pages deliberately skip it, so I keep that rule.

In the item binding, item.listpics[0] is read with no check, so an item with an empty listpics throws. I load the first picture only when listpics is not empty. Otherwise I set the ImageView drawable to null, so a recycled view does not keep showing another item's cover. Tests should cover a refresh that returns an empty list after a non-empty one, a load-more that returns empty, and an item with no pictures.